Tests that wait for work on other threads give up after a fixed number of short polls. On a slow machine that is busy with other builds, they fail even though nothing is wrong. I want them to wait much longer but still finish as soon as the awaited value appears.

In ArchiveSheetsTest, the private await helper loops 500 times. Each pass runs harness.settle(activity), checks read(), and sleeps 10 ms. That caps the wait at roughly five seconds of sleeping plus settle time, and then it errors with "nothing arrived". Several other tests in the project carry a near-identical copy of this loop with different counts and sleeps, so all of them share the same fragility. The cause is a wait bounded by iterations rather than by time, and the bound is short. A shared helper, awaitValue, is now available. It is bounded by a wall-clock deadline of minutes, returns as soon as the value is there, and accepts a step lambda.

Here I keep the test's own step, because this test drives the UI through the harness and not just the main looper. So I pass { harness.settle(activity) } as the step and keep the error("nothing arrived") fallback when the helper returns null. Simply raising the repeat count in each copy would leave the copies drifting apart and still tie the wait to iteration speed. The call sites in this file need no change. The tests passing here and on a loaded machine is the check.